The medication plan screen no longer fits the rest of the app. It extends an oddly named base class and uses an unclear week-calculator helper and an old database helper, both out of step with the current data and reminder code. The old startup code that created the database, the user's plan service and the reminder scheduler also no longer runs. Opening the screen can therefore fail outright, or leave the plan and reminders unset. The screen should open by itself, load the user's plans and weeks, and keep the reminder switch, the stored flag and the scheduled alarms in agreement.

Right now MedicationPlanFragment extends a class named `e` from a support-library package, and its week calculation uses a field of type `a_2`. Both names are unclear and match nothing else the screen talks to. The constructor only creates a MedicationDb and assumes everything else already exists. Later code calls AppState.userProfile.reset() and setCallback(...), and AppState.doctorInfo.refresh() and refresh(2), without checking for null. Those calls are only valid if something earlier filled in AppState.userProfile and AppState.doctorInfo. That earlier step is gone, so on a fresh start both fields can be null when this screen first opens.

I will make the screen a plain support Fragment and use the date parser for the week calculation, so getActivity() becomes the way callers reach the host. ToggleResultCallback already needs that for its toast. I am not reviving a global startup routine. Instead the constructor does the setup lazily. If ScaleApplication.dbHelper is null, it creates a DatabaseManager from the application context. It creates the plan collection. If AppState.userProfile is null, it builds a MedicationMonitor and calls load() on it. If AppState.doctorInfo is null, it creates the alarm scheduler. The null checks matter: a second instance of the screen must not throw away a profile or scheduler that is already holding state. The database check tests dbHelper but assigns manager. That only works if the manager's constructor fills in dbHelper, which still needs a look.

The call sites change to the names the current services use. An expired plan sets the first entry's flag to "0" and calls clearSlot(2). When the end marker equals "1", the screen calls scheduleAll(). On every refresh the screen calls fetchFromServer() and then setListener(...), with RefreshCallback on the normal path. When pageIndex is 1 or no device is selected, it uses the refresh-plan callback where ProfileResultCallback used to be. The toggle listener and ToggleResultCallback have to move the same way. They should read and write the entry's flag rather than a status field, and send through save(...) and setListener(...). Reminders are turned off with clearSlot(2) and turned on with scheduleAll(), and the monitor stores changes through updateSelected. In the toggle listener, the final branch currently calls an accessor with an unclear name to set refreshFlag. It should simply set refreshFlag to 1 on the owner.

There are edge cases. If load() finds no stored plans, it returns early and leaves AppState.consultList alone, so the screen must still handle an empty or unset schedule list. The existing selectedDeviceIndex == -1 branch covers part of that. Failure rollback must restore the flag captured before the toggle, which is now read with getFlag(), or the switch and the stored value drift apart. The date parser has to give the same current and total week numbers that feed the "第…周/共…周" text.

Tests should cover these points. Build the fragment with AppState.userProfile and doctorInfo both null, and check that both are set afterwards. Build it again and check that the existing instances are kept. An expired plan ends with flag "0" and slot 2 cleared. Toggling off with refreshFlag 0 sets "0" and clears slot 2, and toggling on sets "1" and calls scheduleAll(). A failed sync puts the first entry's flag back to its earlier value.